The Bentley primary-user nomination check request is still coded against the old HTTP client request API. It uses the old property name for the request identifier, a nullable endpoint, the factory-call form of the HTTP method, a nullable parse result and the old JSON helper. It needs to compile against the updated client contract and report a plain, non-null Boolean, as its documentation already promises.

CheckForExistingPrimaryUserRequest extends AuthorizedBentleyRequest<Boolean>. Right now it overrides `operationName`, declares `endpoint` as a nullable EndpointAuth even though it always returns the same non-null instance, builds its method with `Method.post()`, and parses through `parseJson(json)` into a `Boolean?`. The httpclient API is being revised across the project. The identifier becomes `requestIdentifier`, and `Method.post` becomes a value rather than a call. Parsing moves to `parseJsonElement`, and non-null endpoint and result types appear in the same pass. So I am aligning this request with that API. I'm not inventing a local adapter.

Tightening `endpoint` to non-null EndpointAuth and the return type to non-null Boolean is a legal narrowing on override. It matches the real behaviour. A missing "assigned" key yields false, and a non-boolean value, JSON null included, throws. It never returns null. The identifier string stays "mybentley.qm.PrimaryUserNominationExistingPrimaryUserCheck". The sibling requests, CheckPUNominationSecretRequest and AssignPUNominationSecretRequest, get the same edits, except that AssignPUNominationSecretRequest keeps parsing through parseJsonBody. I should probably still check that the base class exposes `parseJsonElement` with the same semantics. A test should pin down several results: {} gives false, {"assigned":false} gives false, {"assigned":true} gives true, {"assigned":null} throws, and a non-object body throws.